Account deletion and the profile screen break when the data is incomplete. A user who never uploaded a picture should still be able to delete their account and return to sign-in. If the profile document is already gone, opening the profile should simply drop back to the hallway instead of failing or hanging.

The existing deletion test covers the usual path: the profile document is removed and `auth.currentUser` ends up null. It probably assumes a stored picture, though. If the delete flow removes the picture first and waits on that step, an account with no picture may never reach the profile and auth deletion. The profile screen also probably reads its document without checking that it exists. A missing snapshot then produces null fields or a crash rather than a way out. This is the same kind of gap as the other screens that keep listening after closing, or that assume a partner's profile still exists.

I want each step to tolerate missing data instead of adding more special cases. A missing picture should not stop the rest of the deletion. A missing profile should navigate back to `hallwayFragment`. The tests should check that deleting without a picture ends on `signInFragment` with nobody signed in. They should also check that opening the profile after its document was deleted leaves the destination at `hallwayFragment`.